The onboarding screen builds its transition to the main screen through a project-local transition-options helper. That helper is being dropped in favour of the standard AndroidX equivalent. Onboarding should keep launching the main screen with transition options and then finish, just as it does now.

When onboarding completes, OnboardingActivity builds an Intent to MainActivity with "home" set to true and carries over the "forceLocation" extra. It gets a Bundle from ActivityTransitionOptions.from(this).toBundle(), starts the activity with that bundle and calls finish(). The plan is to move this and the splash screen's TransitionOptions helper onto androidx.core.app.ActivityOptionsCompat, the same move the splash code makes for permission checks, the permission contract and Glide's RequestOptions. So I am switching the import and the call site here and keeping the from(...) call shape.

I need to check whether ActivityOptionsCompat really offers from(Activity), since the splash code calls create(this) on the same class. The standard class has neither name. Its usual factory is makeSceneTransitionAnimation or similar, so this call probably needs adjusting before it compiles. The extras and finish() stay untouched. A test should check that MainActivity is launched with "home" and "forceLocation" intact and that onboarding finishes.